Several fields in the batting game code have names that say the wrong thing. Game.innings holds the batting side's runs. Game.selectedTeam and SelectTeam.teamLimit hold the overs limit. SelectTeam.currentScene counts the overs left. Bowlling.overNumber holds runs. Anyone reading the score and overs labels or the end-of-match checks is misled. These fields should be renamed to match what they hold, with no change to behaviour.

In the over listener, the score label shows " " + game.innings + "/" + game.wickets, so innings is clearly a run total. The overs label appends "/" + game.selectedTeam. That field is copied from SelectTeam.currentScene in Game.d(), right before currentScene is reset to teamLimit. At the end of an over, the listener decrements currentScene while it is above 1, and otherwise ends the match by setting ballsInOver to 92. So currentScene is a countdown of overs left, selectedTeam is the total overs, and teamLimit is the configured limit. The Game.d() comment even calls it "the selected team", which is wrong. Bowlling.overNumber is compared against innings in the match-end checks, so it is the bowling side's runs.

I'll rename innings to battingRuns, selectedTeam to oversLimit, currentScene to oversLeft, teamLimit to oversLimit, and overNumber to bowlingRuns. A pure rename is the right approach because the values and arithmetic are already correct. Every reader has to change in step: Game, the over listener, the match-update handlers and the tests that set these statics. I'll fix the comments too, and probably grep for any other users. The existing GameTest assertions on scoreLabel and on the reset to the menu should pass unchanged apart from the names, which confirms the score text and the overs countdown behave as before.